Colour lookups across the UI go through an unclear helper, f0.a_2.d_2.a(context, colorRes), which hides what they do and makes the code hard to read and maintain. I want every place that resolves a colour resource for text, cards, paints and seekbars to use the standard AndroidX colour lookup instead, with the colours on screen unchanged.

In this binder, the callback sets tvDes's text colour from convertOptions.normalize. It uses colorSpecial when normalize is set and textPrimary otherwise. Both branches get the int colour from f0.a_2.d_2.a with the dialog's requireContext(). The same helper is used in the extension dialog, the extension, bitrate and video item adapters, the vocal mix seekbar and the video trimmer. So the clean-up has to reach all of them, not just this file. ExtensionAdapter also has stray "Object ignored = f0.a_2.a" lines that do nothing, and those can go.

I'm switching to ContextCompat.getColor(context, id). It takes the same context and resource id, returns a resolved colour int and is the normal library call. I'm not adding a new local wrapper, since that would just be another indirection to learn. The risk is that the old helper behaves differently, for example over theme or API-level handling. That is probably not the case, but I still need to check it. A test should confirm that tvDes shows colorSpecial when normalize is true and textPrimary when it is false. Adapter selection colours should also stay as they are now.